In the favourites list on the order management screen, when I tick several favourites in edit mode, untick one of them, and confirm the batch delete, the unticked favourite gets deleted too. This happens at least when two favourites share the same package on different dates. Unticking must reliably take a favourite out of the batch, so that only the favourites still ticked are removed. Otherwise people lose favourites they chose to keep.

The favourites view is OrderManageActivity with mode_key 1 and select_page_key 5. In edit mode, reached through collect_edit, tapping a row toggles its selection, and delete_collect asks for confirmation before removing the selected entries from the "stores" table. A favourite is identified by package_id together with package_date, so one package can be saved for several days. My guess is that the selection is tracked in a way that loses this pairing. It may be keyed by package_id alone, or by a value that changes as rows toggle. Either way, unticking (1,d2) probably fails to clear the right entry, or clears the other package-1 row's entry, and the delete still covers it. I need to read the toggle and delete paths to confirm this before changing anything. The fix should track each selected favourite by its own identity, and both tick and untick should go through that same key.

The test should hit exactly the shape that fails. It adds three favourites, two of them sharing package 1 on different days, and they are listed newest first. It ticks all three, unticks (1,d2), confirms "确定" in the dialog, and then checks that the table holds only one row, with package_id 1 and package_date d2. The click positions start at 1, probably because a header row sits at position 0. That is worth checking against how the list's item click handler maps positions, so the right rows are hit.